The settings dialog's show and hide animations are broken. The custom steps at the end of each animation chain do not match what the action and actor base classes declare. The dialog should become touchable and interactive once it has faded in. It should also lock input before fading out and detach from its stage when the fade finishes.

Both animation chains in SettingsDialog end with an anonymous a_2 step, and each step overrides act(float). The step after fade-in sets interactive and calls setTouchable(Touchable.enabled). The step after fade-out calls detachFrom(parentStage). The per-frame method that a_2 declares appears to be a(float), not act, so the @Override act does not match anything. The touchability setter the dialog inherits is probably a(Touchable), not setTouchable. The odd short names are unclear, but the code has to use them. I could add act and setTouchable helpers instead, but the action runner would never call act, so the chain steps would still not run. Renaming the overrides and calls to the names the base classes declare is the only fix that hooks in.

The rest stays the same. Each step returns true, so it finishes on its first call. Input is still disabled, and interactive cleared, before the fade-out starts. A test should check three things. After the show chain completes, the dialog is touchable and interactive. Right after hide begins, the dialog is untouchable. After the fade-out completes, the dialog has been detached. Other subclasses of a_2 in the project probably need the same check.